The developer tools send gate messages with bare integer opcodes: 36, 110, 116, 20, and many others spread across the dialogs. Nothing near the call tells a reader which gate operation a number means. Comments such as "Async message 20 carries device number then reset type" do the explaining that the code should do. A mistyped number still compiles and quietly sends the wrong operation. I want every opcode in these devel screens to be referenced by a meaningful, shared name, so the protocol can be read, searched and changed in one place. The bytes on the wire must stay exactly the same.

Right now this frame builds each message with a Message, writes a header via putAsyncHeader or putRequestHeader with a literal int, then the body ints, and hands it to Server.get().sendAsync or a request call. The three tracer buttons all send async 36 with a target of 0, 1 or 2. The debug dump sends async 110 with no body. The DB select tests send request 116, followed by the request type and skip and forward counts. The reset loop sends async 20 once per device with a reset type of 1. The numbers carry the meaning, and the only clue to what they mean is a nearby comment, when there is one.

The fix I want is one shared source of opcode names in the server package, ServerProtocol, referenced from every dialog that talks to the gate. I could declare private static final constants inside DevelFrame, which would be the smaller edit. But the same opcodes show up in PortFrame, Dialog1, LogStreamDialog, MemFrame, PinFrame, ActionDialog1 and others. Local constants would spread the duplication instead of removing it, and two files could drift apart on a value. A central class sits next to Message and Server, and it is the natural home for names in the GATE_ASYNC_* and GATE_*_REQUEST style. I am keeping them as int constants rather than an enum, because putAsyncHeader and putRequestHeader take ints and I don't want to touch their signatures or the wire format.

The main risk is binding a name to the wrong value. Every constant has to equal the literal it replaces: GATE_ASYNC_SETTRACERTARGET 36, GATE_ASYNC_DEBUGDUMP 110, GATE_DBSELECT_REQUEST 116, GATE_ASYNC_RESETDEVICE 20. The same holds in the other files, for example 119, 89, 124, 126, 127, 225–227, 88, 101, 142, 47, 50, 38 and 39. Async and request numbers probably live in separate spaces, so the naming has to keep that split visible and never merge two meanings onto one number. Body values such as the tracer targets 0/1/2 and the request type 4 stay as they are. They are parameters, not opcodes. Each touched file also needs the new import.

A test should pin down each constant's numeric value against the current protocol, so a later edit can't shift an opcode without failing. Ideally it also builds one message per touched call site and checks that the serialized header is byte-identical to one built from the old literal.